The HTTP client manager leaks and misbehaves on several edge paths. Response bodies and certificate input streams are not always closed. A read error in one branch is only printed, so the callback never hears of it. String callbacks get a Reader instead of the body text. If the system trust check rejects a chain and no custom trust manager was built, the code hits a null pointer instead of reporting the certificate error. Resources should be released, every failure should reach the callback, and the shared instance should be reliably visible across threads.

In the response handler, one branch catches an IOException, prints the stack trace and returns, so the caller's callback never fires. I'll route that through `onFailure` with the request, the exception and a null message, the same way the main parse path reports errors. For `String` callbacks the code hands `onSuccess` the `Reader` from `charStream()`, but the consumer wants text. Passing `response.body().string()` reads the whole body once. I still need to check that an `onSuccess` overload taking a String exists and does what I expect.

The body is never closed. I'll close it in a `finally` after the try/catch, so it closes on success and on parse failure alike. When the outer condition fails and the body is never touched, I'll close the whole `response` there too. Certificate input streams passed in for pinning are also left open after loading. A `finally` that walks `certificates` and quietly closes each non-null stream covers both the success path and every catch branch.

`findX509TrustManager` iterates whatever array it gets, so a null array would throw. It should return null instead. In the combined trust manager, when `systemTrustManager` throws a `CertificateException`, the code calls `customTrustManager.checkServerTrusted` without checking for null. With no custom manager, the caller gets a NullPointerException instead of the real certificate error. I'll rethrow the original exception in that case. Separately, `instance` is probably lazily created under double-checked locking, so I'm marking it `volatile`; the getter is worth a glance to confirm.

Tests should pin down four things. A String callback receives the body text. The IOException branch invokes the failure callback. With no custom trust manager, a chain the system rejects surfaces as a `CertificateException`. The certificate streams are closed after setup.